The pay-choose dialog has dead code. Its setup looks up the WeChat and Alipay layout views into locals that are never read. The SKU parsing reads a "percent" field and throws the value away. This is cleanup: remove the unused lookups and the pointless read so the dialog is easier to follow, without changing any visible behavior.

When the dialog is set up, weixinLayout and alipayLayout are fetched with findViewById under the "lin_weixin" and "lin_alipay" ids and then apparently never used. They are locals, not fields like jifenLayout or tipsLayout, so nothing else in the class could read them. Still, I should search this method to confirm that neither gets a listener or a visibility change. If one did, deleting it would silently drop a click handler. In the SKU loop, object.getString("percent") runs under an object.has check, and its result is discarded. Its only effect is the chance of a JSONException if the value cannot be coerced to a string, which is not behavior worth keeping.

I'm deleting these outright rather than wiring them up, because nothing in the surrounding code shows what percent or the layouts were meant to drive. Guessing would add behavior. The amount and money parsing stays exactly as it is. A test only needs to confirm that the dialog still inflates and that SKU rows still show amount and money, both when percent is present and when it is absent.